Several names in the buy-online fragment mislead readers. The click listener attached to the custom-service and my-ticket entry buttons is named as if it closed something. The countdown binder's parameter is called a "next market" though it receives the market being displayed. In the cover-binding code, a variable named for the next market actually holds a scene, and that scene is usually the current one. These names make the code harder to follow and easy to misuse. The names should describe what each thing is, and the fragment's behaviour must stay exactly the same.

In initEntryButtons, the fragment builds one View.OnClickListener for btnCustomServiceEntry and btnMyTicketEntry and hands it to ViewUtils2.setOnClickListeners. The listener is called closeListener, but it serves entry buttons. bindCountDown takes an OutletMarket called nextMarket. Yet the cover-binding method passes it the market it is already showing, and it only reads getAnnotation().getRemainingTime() from it. That method also stores getCurrentScene(), falling back to getNextScene(), in a variable named nextMarket, even though its type is OutletMarket.NextScene and it usually holds the current scene. The comment there already says the cover comes from the current scene, or from the next one if the current one hasn't started. The variable name contradicts that comment.

I'll rename these to entryClickListener, market, and scene. I'm renaming rather than restructuring. The fallback from current to next scene is correct, and only the names obscure it. I'm keeping NextScene as the type, since changing the model class would reach well beyond this fragment. The bindCountDown parameter now matches the market variable at the call site, so bindCountDown(market) reads naturally.

Each rename is local: a lambda-free anonymous listener, a private method parameter, and a method-local variable. Nothing outside the fragment refers to them, so no callers need to change. Behaviour is unchanged. Long.valueOf can still throw on a non-numeric remaining time. scene.getCover() still dereferences without a null check if both getCurrentScene() and getNextScene() return null. Both are existing behaviour and outside a naming cleanup. There is no new logic for a test to cover. It is enough that the project compiles, and that the entry buttons, the cover image and the countdown behave as before.